The Jce struct `readFrom` methods decode fields through stream methods named just `a` and `b`. From the call site you can't tell what kind of value each one reads. Deserialization code across these structs should use descriptive stream read methods, so the readers are easy to follow and review.

In `LivePkSubRoomInfo.readFrom`, each field is read with `jceInputStream.a(current, tag, false)`. That covers `roomId`, `ready`, `score` and `anchorId` at tags 0 to 3. The current value is passed in as the fallback, so a missing optional tag leaves the field as it was. The behaviour is fine. The problem is that a single-letter overloaded method gives no hint about the operation, and elsewhere `b` is used for struct reads. I'm switching these calls to the overloaded `read` form with the same arguments. The same value-passing pattern stays, so the fallback semantics and the comment about `ready` staying true still hold.

The same rename has to go through the other structs together: `LiveRoomMatchRsp`, `EnterRoomReq`, `InviteeRoomElement` and more. There, struct reads go from `b` to `read`, and the tag-only string reads go to `readString`. `JceInputStream` probably has to expose these names for every type used. A test should decode a stream that is missing tag 1 into a new instance and check that `ready` stays true. It should also check that the present tags decode to the same values as before.